The settings screen's cache size and update badge are not consistent with the rest of the settings flow. The cache size should count the same set of app directories that "clear cache" now deletes, so that the number shown before and after clearing means something. The update dot should follow the same update state that the hosting settings activity and the other settings fragments see, not a separate copy. The fragment also needs to build against the current update view model and file-size formatting helpers.

Right now `SettingFragment` gets its `AppUpdateViewModel` through `FragmentUpdateViewModelLazy(this)`. It is unclear which owner that ties the view model to. `SettingActivity` observes `updateInfoLiveData` on its own update view model, and the sibling fragments observe `updateAvailableLiveData`. If this fragment gets a separate instance, its dot could disagree with theirs. I'll keep the lazy delegate, so the model is still resolved on first read, but fetch it with `ViewModelProviders.of(activity!!)`. That shares the activity's instance. I'll also switch to the `updateAvailableLiveData` property the other fragments use, where the fragment currently calls `getUpdateAvailableLiveData()`. A null value still hides the dot through `it ?: false`.

For the cache size, `reloadCacheSize` currently reads `AppDirectories.cacheSize`. Clearing now goes through `clearCacheCoroutine`, which folds over `AppDirectories.getAllDirs(context)`. `SettingActivity` now reports that result to the user instead of always claiming success. I want the displayed size to sum `computeSize()` over that same `getAllDirs` list, so the two stay aligned. The sum runs inside `launchWithContext`, and `showCacheSize` still posts only the text update to the main dispatcher. Formatting becomes the top-level `formatFileSize(fileSize)`, and the new code also needs imports for `computeSize` and `ViewModelProviders`.

There are edge cases. `activity!!` and `context!!` throw if the fragment is detached. The view model is only read from lifecycle callbacks, and `reloadCacheSize` is called by the activity after a clear, so this is probably fine. Still, a reload that lands after detach would crash. `clearCacheCoroutine` uses `item?.`, so the list may contain nulls, and I need to check that `computeSize` accepts them. A test should check two things. First, after clearing, the reloaded size equals the sum over the same directories. Second, the dot follows the activity-scoped live data, including hiding on null.